The view binding classes look up their child views through `R.ResourceIds.*`. That is not where the project's view ID constants live, so these bindings don't line up with the resource class. The lookups should use the standard `R.id` references so that the bindings compile and resolve the right views.

In OrderStatsBinding the `bind` method walks a labelled `missingId` block. It assigns each ID from `R.ResourceIds` (T4, U4, V4, h5, O7, U8), calls `ViewBindings.findChildViewById`, and breaks out on the first null so that only that ID gets reported. The nesting `R.ResourceIds` is unclear. View IDs are normally found under the `id` inner class of `R`, and this is probably why the bindings fail to resolve. The fix is to point every lookup at `R.id` and keep the same member names. Nothing else about the lookups changes: the order, the view types and the early-break behaviour all stay the same.

The same pattern appears in StatsPanelBinding2, SearchInputBinding, ProfileCardBinding, VoiceRecordBinding and AvatarCardBinding, so they all get the same edit, though AvatarCardBinding also renames four of its view fields. I still need to check that each of these names exists under `R.id`. A useful test inflates each layout and binds it, checks that every field is non-null, and checks that removing a view reports the first missing ID.